The interactive shared-memory test console advertises commands it then refuses. In the cache menu "[u]pdate shared" is rejected. In the EJB session menu "[o]rphans" is rejected and does nothing. In the web session menu "se[t] field" is rejected. On the web session prompt, upper-case keys such as the "Q - quit" the help text shows are not accepted either. Some web session sub-commands also seem to misread their typed argument. Every command a menu lists should work as printed, so the console can be driven, including by piped input in automated tests.

Each menu handler checks the first typed character against a key string such as cacheKeys, ejbSessionKeys or webSessionKeys. Anything missing from that string falls into the "unknown key" branch, which only reprints the menu when the key is '?'. Three strings have drifted from their menu texts. cacheKeys lacks 'u', ejbSessionKeys lacks 'o', and webSessionKeys lacks 't'. The fix for those is to make each key string match its menu line exactly. Adding the letters alone is not enough, though. The EJB session switch has no 'o' case at all, so a key that passes the filter would drop into the default branch, which works on allEjbSessions.

For orphans I plan a new case ahead of that default. It calls ShmEjbSession.getOrphanedSessions() and prints a count line, then one "orphan N is ..." line per entry. It clears cmd and continues, the same way the other list-style cases do. Before relying on it I still need to confirm that the method exists and returns an array. I'm keeping the output format close to the existing "ejbSession N is ..." lines so that tests can match against it.

The web session handler has two more problems. First, it compares the raw character, so 'T' or 'Q' is rejected even though the help text prints "Q - quit". Lowercasing cc before the key lookup fixes that. Lowercasing cannot clash with any existing case, because every key in webSessionKeys is lower-case. Second, the per-element branch switches on cc but never drops the command letter from cmd. Cases like 's' only prompt for "size>" when cmd is empty, so they go on to read a string that still starts with 's'. That value is probably not a number. Stripping the first character before the switch lets "s512" mean size 512. The same applies to the new 't' and to the other argument-taking cases there, which I need to check still behave when their argument arrives inline.

Tests should drive the console through piped stdin. They should check that 'u' in the cache menu is accepted, and that 'o' in the EJB session menu prints "N orphaned ejbSessions" followed by the orphan lines. They should also check that inline arguments such as a size or a timeout end up in the printed web session record. A typed capital on the web session prompt should be handled like its lower-case form. The run should finish with exit code 0.